The delivery layout logger does not build. Its constructor parameter type `BoxScope2` and the `availableWidth()`/`availableHeight()` calls on it resolve to nothing. The logger should read the available width and height from the real Compose `BoxWithConstraintsScope`, keeping its logging behaviour, so that the module compiles again.

`DeliveryLayoutLogger.log()` truncates the container size and the card's `widthDp`/`heightDp` to whole numbers. The constructor's `size` is typed as `BoxScope2`, which nothing in the file imports. Neither `availableWidth()` nor `availableHeight()` is part of Compose's box-with-constraints scope. The type that fits is `BoxWithConstraintsScope`. I'll import it under the `BoxScope2` alias so the constructor signature and its callers stay as they are, rather than retyping the parameter everywhere it is used.

From that scope I'll read `maxWidth.value` and `maxHeight.value`. These are `Float`s in dp, not pixels, despite the `widthPx`/`heightPx` names. Calling `toInt()` on them truncates as the existing comment says, so 359.8 becomes 359. When the parent is unbounded, `maxWidth` can be `Dp.Infinity`, and converting that gives `Int.MAX_VALUE`. I'll also alias `StringHelpers.appendTwoFields` as `buildIntPairText`, which the message-building code probably relies on; that still needs a look.

A test should pin down truncation for a fractional constraint and the output for unbounded constraints.